The video detail screen expects its view model to hold the playback state, and today it does not. It cannot tell which play source is selected or how many episodes that source has. It does not know whether the video is already a favourite, and it cannot add or remove it. Watch position is never saved to history, and buffering is not reported per source. There is also no way to reset state when another video opens. Favourites, resume-from-history and playback statistics all depend on this, so the view model should own that state.

Right now loadVideoDetail only fetches the playback video and hands the result to VideoDetailCallback. parsePlayInfo only fills detail.playInfo from newPlayback. The activity already calls getSourceIndex, getSelectedPlayInfo and recordPlaySource, and reads episodeIndex and videoDetail. The last two exist here; the source-selection side does not. Nothing in the view model remembers which video is loaded, so history and favourites have no id to write under. My plan is to store the id at the start of loadVideoDetail. Inside the request block I will call initHistoryEpisode before the network call, so the resume episode is known when the detail arrives. I still need to check what initHistoryEpisode does and which thread that block runs on.

For the favourite state, the cheapest place to read it is parsePlayInfo. It already runs inside the Rx chain, and the comment I'm adding assumes that is an io thread through RxHelper. I will confirm this before I rely on a Room query there. A separate query from the activity would cost an extra round trip and a moment where the button shows the wrong state. Toggling goes through doAsync, which only the Room work needs. I take detail, id and episodeIndex before the async block, so a clearState in the middle cannot change what gets written. Writes use delete-then-insert keyed on videoId, which keeps one row per video for both favourites and history. If there is no detail, or the id is 0 or less, the callback gets the unchanged state (!add) at once. It gets the same on a write error, so the button can fall back.

saveHistory is synchronous and catches exceptions itself. That means callers must not use it from the main thread, so I need to look at where the activity calls it. It needs both a detail and an id greater than 0, and it writes the current episodeIndex with the progress passed in milliseconds.

Source selection stays small: an index into playInfo. getSelectedPlayInfo uses getOrNull, so an index past the end or a missing detail gives null and no crash, and getEpisodeCount falls back to 0. isCanUnlock means only that the selected source has episodes. isNormalTemplate compares the template against TEMPLATE_SHOW (3). With no detail loaded that comparison is null != 3, so it counts as a normal series. I'm fine with that default.

For the auto-play and parsed flags I reuse the booleanFlags array rather than adding fields, with two private keys. clearState can then wipe them in one call. playSourceId starts at -1 so buffering reported before any preparation is still distinguishable. reportBuffers skips null or empty lists and joins the rest with commas for PlayEventReporter.reportBufferTimes. I still need to check that this method exists with that signature. clearState resets the detail, the id, the episode, the progress, the index, the source id and the flags, for when the screen is reused for another video.

Tests should cover these points. getSelectedPlayInfo returns null for an out-of-range index. favorite reports the old state when there is no detail and when the write throws. Saving history twice leaves one row with the later episode and progress. clearState returns getSourceIndex to 0 and both flags to false. isFavorite reflects an existing favourite row after parsePlayInfo.